Swing UI tests that wait for a JOptionPane dialog and then click one of its buttons right away sometimes lose that click. The dialog then stays open or returns no value, and the test fails or hangs. The wait helper should hand back the dialog only once a button press will actually stick.

At present waitForOptionPane polls Window.getWindows() up to 200 times. As soon as it finds a showing JDialog that contains a JOptionPane, it returns that dialog. The trouble is that JOptionPane resets its value when the dialog's "shown" event is handled, and that event is queued on the EDT a moment after the window becomes visible. If the test presses a button before the event is handled, the selected value gets overwritten and the press is lost, so tests are flaky.

I plan to pause briefly once the dialog is found, then call SwingUtilities.invokeAndWait with an empty runnable. That drains whatever is already queued on the EDT, including the shown event, before the dialog is returned. The short sleep covers the case where the event has not been posted yet when we first see isShowing. Because invokeAndWait throws InvocationTargetException, the method now declares Exception instead of InterruptedException, and callers may need to widen their throws clauses. A test should open an option pane and click a button immediately, then check the returned value every time.